The recommended-schools section on the moments recommend screen can show out-of-date schools. When a refresh returns fewer than three schools, or none at all, the school slots with no new data keep the schools and tags from the earlier load, so users see stale recommendations and taps may act on the wrong school. Slots with no data should be cleared and hidden. Separately, the flower reward dialog after a successful action can crash if the fragment has already left its activity by the time the result comes back. It should simply be skipped in that case.

Today `updateRecommendSchoolList` hides the whole `layout_recommend_school_list` when the list is null. Otherwise it binds `layout_school1` through `layout_school3` only when `recommendSchools.size` exceeds 0, 1 or 2. There is no else branch, so any slot beyond the list size keeps whatever tag and content it had before. The tag holds the `schoolId`, and the comment says it is used to find a layout again when its status changes. A stale tag can therefore route a status update to a school that is no longer shown. The existing comment also says an empty list "binds no school layout", which is exactly how the stale state survives.

My fix is to give each slot an else branch. It sets the tag to null and calls `bindData2SchoolLayout(null, layout)`. Leaning on `bindData2SchoolLayout` keeps the hide and clear logic in one place, rather than setting visibility inline in the fragment. This assumes it accepts a null school and hides the layout. I still need to check its parameter type and null handling, since it may currently take a non-null `RecommendSchool`. Any lookup by tag should also cope with a null tag. I will update the comment to say an empty list shows the section with every school layout hidden. A test should load three schools, then one, then an empty list, and check that the unused slots are hidden and untagged each time.

In the flower callback, `requireActivity()` throws if the fragment is detached when the async response arrives. Using `activity?.let` skips the dialog instead of crashing, which is fine because it is only a reward notice. The warning branch is left unchanged.